In ZipperTest, the helper that checks whether the process still holds an archive open resolves the archive's real path again for every entry under /proc/self/fd. That repeats work on each loop and makes the check harder to read. The path should be resolved once per call, with the same result.

Today the `open(String path)` helper lists `/proc/self/fd` and, for each descriptor, reads the symlink target. It compares that target to `new File(path).toPath().toRealPath()`, which is rebuilt on every pass. Each rebuild is filesystem work. It also means the real-path lookup runs inside the try block, whose `IOException` handler is meant for descriptors that vanish mid-scan.

I'll compute the real path once into a local `Path` before the loop and compare against it. Hoisting it changes one edge case. If the archive doesn't exist, `toRealPath` now throws right away, out of a method declared `throws Exception`. Before, the failure was probably swallowed by the per-descriptor handler. For a helper asking whether the archive is open, failing loudly on a missing archive seems acceptable, but I'll check the callers against that. The only import needed is `java.nio.file.Path`. The existing tests using `open` should pass unchanged.